The video album list screen no longer builds its download entries against the current album-download model. When a user starts downloading an album, the entry must carry the moments, thumbnail URL and album name under the model's present field and setter names, so downloads keep working.

Today, when an album has no cached MVAlbumDownEntity, the fragment creates one. It sets albumId and desc from videoAlbumItem, passes boxMoments through setBoxMoments, and copies the list item's url and name into albumThumbUrl and name. It then stores the entity in downAlbumDownEntityHashMap and calls downAction. The entity class has probably renamed these members, so the setter becomes setMoments and the fields become albumUrl and albumName. If so, this call site no longer compiles. Other places in the project are being moved to renamed APIs in the same way: HttpCore in place of NetworkHelper, and ModelManager in place of AccountManager for getRankModel.

I only rename at this call site and keep the data flow exactly as it is. Adding compatibility aliases on the entity would just keep the old names alive. Any other readers of albumThumbUrl or name, such as the download adapter or persistence code, still need a look. A test should check that a newly created entity carries the album id, description, moments, URL and name, and that it is cached under videoAlbumItem.id.